On the Menu4 list, loading the next page while scrolling can go wrong. If I change the sort or pull to refresh while a page is still loading, that old page can get appended to the fresh list, and the page counter ends up wrong.

The rows are also added to the list from a background thread while the list is drawing them. That can crash or show inconsistent rows.

If the refresh reply can't be parsed, the refresh spinner never goes away.

I want the list to always show only pages for the current sort, in order. A failed page should be retried on the next scroll. The spinner should always stop.

Right now `LoadDataTask.doInBackground` does all of its work on the background thread. After a one-second sleep it bumps `page` and fetches with the layout's shared `json_object`. It then calls `adapter.Add_list` and sets `total`. Both failure paths step `page` back down. So the adapter's backing array grows on the worker thread while the ListView may be reading it on the UI thread. `page`, `total` and `json_object` are also shared with `InitView` and `onRefresh`. Those reset `page` to 1 and post their own reply handling, which uses the same `json_object`, to the UI thread.

When a sort change or refresh lands during that sleep or request, several things can happen. The task can increment a `page` that was just reset. It can overwrite the `json_object` the refresh handler is about to read. And it can append a page from the old sort onto the new list.

I'll keep the worker thread to just the network call. It requests `page + 1` and stores the reply in a `json_object` field on the task itself, deliberately shadowing the layout's field so the two replies never mix.

All state changes move into `onPostExecute`, which runs on the UI thread. There, if a reply arrived, it appends the rows, sets `total`, and only then increments `page`. That removes the need for the roll-back in the catch blocks: a failed or interrupted fetch leaves `json_object` null, so nothing is appended and the next scroll asks for the same page. I considered locking the array or posting the append with `runOnUiThread`. `onPostExecute` already exists and already calls `notifyDataSetChanged`, so putting the append next to it is simpler.

For stale pages, I'll keep a reference to the running task in the layout. `InitView` and `onRefresh` call `cancel(false)` on it before resetting paging. With `cancel(false)`, `onPostExecute` is skipped even if the request finishes, so the old page can never reach the new list.

I'm not using `cancel(true)`. That would interrupt the sleep and send the task into its catch block, which touches the loading dialog from the worker thread. A generation counter would also work, but cancel expresses the intent directly.

One thing to check is the "Loading.." dialog. Since `onPostExecute` no longer runs for a cancelled task, its `LoadDialog_stop` is skipped. I need to confirm that the path through `InitView` and `onRefresh` stops that dialog on its own. Separately, the refresh handler's JSONException branch gets `swipe_refresh_layout.setRefreshing(false)` so the spinner always ends.

Menu5Layout, Menu8Layout and DivideLayout use the same paging pattern and need the same treatment. Other list layouts probably do too and should be checked. Menu5's comment on `Add_list` must now say it runs on the UI thread.

Tests should pin down three cases. If the sort changes while a page is loading, the list holds only the new sort's first page and `page` stays at 1. A failed fetch leaves `page` unchanged, and the next request asks for the same page number. A malformed refresh reply still clears the refresh indicator.